The UNSC war-visor energy overlay no longer works against the newer game version the mod is moving to. The render handler still follows the old HUD drawing style. It pulls the level from the player through the old field, binds textures through the render system, blits with Gui's static helper on the event's pose stack, and draws the energy readouts with the font's pose-stack draw call. The overlay has to compile and draw as it does today. That means the same two 64x64 ammo_e3 icons, the same main-hand and off-hand energy text at the same offsets and colour, and the same procedure gates.

The handler now reads the player's level from the field entity.f_19853_. When the visor procedure passes, it draws two ammo_e3 icons of 64x64 at posX + 130 and posX - 186, both at posY + 203. Each icon is drawn by setting shader texture 0 through RenderSystem.m_157456_ and then calling Gui.m_93133_ with event.getPoseStack(). Each draw block also declares a local Gui variable that nothing uses. The energy strings come from AmmoEnergyALLCheckProcedure and its OFF twin and go out through the font's m_92883_ with the pose stack, at (148, 212) and (-167, 212) in colour -13382401.

The cause is the rendering API shift. The overlay event now hands out a GuiGraphics object where it used to give a pose stack, and direct access to the level field is replaced by an accessor. Nothing in this handler is wrong in its logic. It is simply written against calls that no longer exist in that form.

I'll route everything through event.getGuiGraphics(). The blit becomes m_280163_, which takes the ResourceLocation directly, so the separate RenderSystem texture bind goes away and the unused Gui locals and the Gui import go with it. The text becomes m_280056_ with the font passed in and an explicit false for the shadow flag. The old pose-stack text call drew without a shadow as far as I know, and false keeps that look. For the level I'll use m_9236_() rather than the field. I could keep the RenderSystem shader and texture setup and only swap the blit, but GuiGraphics manages the texture itself, and mixing the two paths just invites stale-state bugs. The GameRenderer import and any blend or shader setup around these draws stay as they are for now. I'll check later whether they are still needed.

The edge cases are few. The entity can be null when no player is loaded, and the procedures still receive it unchanged. The coordinates, texture path, UV arguments (0, 0, 64, 64, 64, 64) and colour must carry over exactly. The integer UV literals replace the old 0.0F floats, which should be harmless. The same conversion is needed in the sibling visor overlays, the Custodian, Covenant and Red energy variants and probably others. Each one keeps its own texture and colour, and I'll apply the conversion uniformly there.

Testing is mostly visual. With the UNSC war visor equipped and an energy weapon in each hand, both icons and both readouts should appear in the same places and colour as before, with no drop shadow on the text. With the visor removed, or with only one hand holding an energy weapon, the matching pieces should be hidden.